The pollen card shows stale values when it gets new data. If an update has no level for tree, grass or weed pollen, or no colour for that level, the progress bar keeps its old fill and tint. Meanwhile the label already reads "- -". This happens when the card switches to a location or day with no pollen data, or when the data is cleared. Each of the three rows should then show an empty or default bar with no level colour, matching its "- -" label. The card must never mix fresh text with an old reading.

In the `value` setter, each of the three rows (`pollenTree`, `pollenGrass`, `pollenWeed`) finds its pollen entry by type, ignoring case. It then looks up label and colour through `PollenInfo.getPollenInfoColor`. The text is always written: either the resolved label or the "- -" fallback. Progress and tint are different. They are set only inside `let` blocks, so a null level or a null colour means the assignment never runs. The view is updated in place, so the bar keeps whatever the previous data set. The in-code comment even says this outright. The result is a card whose label says "- -" while the bar still shows the last level in its old colour.

The fix is to make progress and tint unconditional assignments, the same as the text. Progress becomes the level or falls back to `DEFAULT_VALUE`. The tint list becomes the mapped colour state list or null. Setting `progressTintList` to null drops the custom tint, so the bar goes back to the tint its drawable or theme already gives it. That seems the right neutral look. The other option is to pick an explicit grey. That would add another colour decision that nothing here asks for. I also want to keep the three blocks symmetric and edit each one the same way, rather than fold them into a helper in this change. I need to confirm that `DEFAULT_VALUE` is in scope for this class and holds a sensible empty reading, probably zero. I'll rewrite the comment so it describes the new fallback.

Edge cases. If `value` itself is null, all three rows reset. If the pollen list lacks one type, only that row resets. If a level exists but `getPollenInfoColor` has no mapping for it, the bar shows the real level but untinted, and the label shows "- -". That is consistent with how the label already behaves. The title text and icon are set unconditionally already, so they need no change.

A test should set data with levels for all three types, then set data that is missing one type, then set null. After each step it should assert `progress.progress` and `progressTintList` on every row. Missing entries must read the default value with a null tint, and present entries must keep their own level and colour.